The live-movie model types go by the name "LannoRia", which says nothing about what they hold. A reader cannot tell that these are live movies. Rename them to match the live-movie terminology used elsewhere, such as the LiveMoviesResponse types and the filter-tabs layout. Behaviour stays exactly as it is.

This activity reads the contributor chosen by the caller. It calls IntentCompat.getParcelableExtra with EXTRA_SELECT_CONTRIBUTOR and passes LannoRiaContributor::class.java, and the value goes on into the filter screen. The model class is being renamed to LiveMovieContributor across the codebase. Once that happens, this import and class reference will not compile unless they change too. The parcel contents stay the same, since only the Kotlin class name changes. Lookup here goes by extra key and by the class literal, so renaming both sides together keeps round-tripping intact.

I am doing a straight rename rather than adding a typealias for the old name. An alias would leave the misleading name alive. The same rename has to reach the other places that use the type: RalteLinState, RalteLinAction and its response field, the action creator, RalteLinTabsFragment's BundleCompat read and newInstance, the pricing check, and the renamed LiveMovie state and action. A test should confirm that a contributor put into the intent comes back equal after it has been parceled.